The dialog for choosing an advanced form still uses the old shared extension helpers for toasts and dp-to-pixel conversion. Those helpers have moved to a new package and a new calling style. The dialog should compile against the new helpers and behave exactly as it does now: the same toast text on already-generated forms and the same status-border stroke width.

This dialog fragment imports `extensions.dpToPx` and `extensions.toast`. It calls `toast("该表单已生成，无法重复生成")` from the item-click listener when `detailFormInfo.hasPdf()` is true. It sizes the status label's `GradientDrawable` stroke with `0.5f.dpToPx().toInt()`. The shared helpers are being consolidated under `app.extensions` and take a different form. The toast becomes an extension on the string itself, and dp conversion becomes a `dp` property on numbers. The old imports will probably stop resolving, so this file has to switch over. I am updating the call sites rather than keeping thin wrappers, so that only one set of helpers remains.

Behaviour must stay the same. The listener still returns early and leaves the dialog open. The stroke width is still truncated by `toInt()`, as the existing comment about 1.5px becoming 1 notes. That only holds if `dp` multiplies by density the same way `dpToPx` did, which I still need to check. The string toast also needs a context; I should confirm it works from a fragment. Other callers of the old helpers elsewhere probably need the same migration. A test should check that tapping a form with a PDF shows the toast without navigating.